On the credit card ATM PIN request screen, the checks for an empty new PIN, an empty confirm PIN and mismatched PINs show their messages through a different dialog call than the expiry and CVV checks on the same screen, which use the standard OK dialog. The debit card request screen is moving to that same OK dialog for these PIN messages, so the two PIN flows should look and behave alike. Also, when the user submits without picking an expiry date, the keyboard should be handled the way the rest of the screen expects after the error dialog.

Today the submit validation in CCATMPinRequestScreen runs through an else-if chain. The expiry check compares the expiry text against the LG_AUTH_EXPIRY_BUTTON label, shows an OK dialog with LG_AUTHENTICATE_INV_EXP_DATE and then calls onInvalidInput(). The empty-CVV branch already uses MSFDialog.showOkDialog with an explicit KMB_OK label. The blank new PIN, blank confirm PIN and mismatch branches, though, call MSFDialog.showMessageDialog with only context, title and message. So this one screen shows validation failures through two different dialog entry points, and the debit card screen's equivalent PIN checks are being moved from showMessage to showOkDialog at the same time.

I want the three PIN branches to call the three-argument showOkDialog(ctx, title, message), which MSFDialog already has. I keep the existing message labels and the current order of the else-if chain, so only the first failure is still reported. The requestFocus on the blank fields, the clearPinFields call before the mismatch message, and the refocus on newPinField afterwards all stay where they are. I'm not switching to the four-argument form with KMB_OK here. The three-argument overload already exists, and it matches what the debit card screen uses for the same messages.

For the expiry branch I'm replacing onInvalidInput() with toggleKeyboard(). It's unclear what onInvalidInput did beyond this spot. If nothing else calls it, it can probably go, but that still needs a check. I also need to confirm that toggleKeyboard is reachable from MoreMenuActivity. A test should cover a few things. Submitting with the expiry still set to the button label shows the invalid-expiry dialog and toggles the keyboard. Blank new and confirm PINs each show their OK dialog with focus on the right field. Mismatched PINs clear both fields, show the same-PIN message and refocus the new PIN field.